The progress-reporting code in MilanOfferLocationTask uses misspelled local names (fProccessedState, proccessedState). Related code elsewhere has similar typos, such as _contex and the vague objRemoveKey. We want correctly spelled, clear names, so the code is easier to read and search without changing behaviour.

In the offer-location loop, each new location_id (one that differs from lastLoc) makes the code compute a percentage. It divides step by cnt as floats, multiplies by 100, and rounds with Math.round. It then publishes "Gathering Info: " plus the value and "%". The two locals holding these values are spelled "Proccessed", which is just a typo. It makes grepping for "processed" miss them. I will rename them to fProcessedState and processedState everywhere they occur in this method.

Both are method locals, so nothing outside the method refers to them. A plain rename is all that is needed. I don't restructure the computation or fold it into one expression, because the aim is naming only. The arithmetic, the rounding and the published message text stay exactly the same. The same cleanup also covers the _contex constructor parameters in the XML parsers and the key variable in removeOldestList. No new test is needed beyond confirming that everything compiles and the progress text is unchanged.